The slide-in and slide-out specs in ComposeDefaults take their content from singletons named as if they were field-colour cases, while they hold the discover-devices and remote-missing text. The names mislead readers. The specs should draw on clearly named singletons so the intent can be read from the code.

In its static initializer, ComposeDefaults builds SLIDE_IN_SPEC by calling UiHelpers.composableLambda with ComposableLambdaSingletons.fieldColorsCase15, false and the key -591173569. The slide-out lambda is built the same way from fieldColorsCase16 with key 1958395376. The names fieldColorsCase15 and fieldColorsCase16 say nothing about what those singletons render. The new descriptive names, DISCOVER_DEVICES_TEXT and REMOTE_MISSING_TEXT, suggest their real content is text about discovering devices and a missing remote. Why they feed animation specs is unclear to me, but this is a rename only, so I keep that wiring as it is.

The rename has to land in ComposableLambdaSingletons itself and in every other reference to the old field names, probably elsewhere in the project. I leave the stability flag and the integer keys untouched, so the composable identity stays the same. A test should confirm that SLIDE_IN_SPEC and its slide-out counterpart still resolve to the same lambda instances as before.